On the map screen, dragging the map without changing the zoom leaves the pin and address at the old spot. Only a zoom change refreshes them. Also, when no address is found, the label reads "log in to your account", which is wrong. It should say that there is no location.

The camera-idle listener in onMapReady returns early whenever previousCameraPosition exists and its zoom equals the current zoom. A pan at a steady zoom is therefore ignored, and the code after the guard, which probably moves the pin and looks up the address, never runs for it. What really matters is where the camera stopped, so I'll compare the target instead. A repeat idle at the same centre is still skipped, for example after showCurrentLocation's own move, and any real pan goes through. A pure zoom around an unchanged centre is now skipped, which is fine because the address would be the same. LatLng equality on doubles treats tiny drift as a move, which only causes a harmless extra lookup. The first idle still always passes.

Separately, the empty-address branch shows R.string.LOG_IN_TO_YOUR_ACCOUNT, which is plainly the wrong text. I'll switch it to a NO_LOCATION resource. I still need to check that this resource exists in every locale's strings. Tests should pin three things: a pan at the same zoom updates the address, a second idle at the same target doesn't redo the work, and an empty address shows the no-location text.